The settings screens build their categories with inconsistent argument names. Some entries pass the secondary line as detailsTitle, some as summary, some as subTitle, and a category's children go in as items in some places and categories in others. The aim is one consistent vocabulary for these constructors across every settings list, including the integrations list, so the lists read alike and compile against a single model.

The integrations list builds one category with the id INTEGRATIONS. It holds an optional Frontol entry, then the CRPT, rate-and-goods and national catalog entries, always in that order. Each CategoryItem passes its subtitle string as detailsTitle, and the Category receives its children through items. Sibling builders use summary, subTitle or categories for the same two roles. So the model these files compile against has to settle on one name for the secondary text and one for the children. I'm settling on subtitle and subItems. Every call site becomes a mechanical rename, and the item and category types probably need the same rename, which I still need to confirm.

This file's logic stays the same. The condition guarding Frontol, the ordering, the string resources and the one-element list returned by get() are untouched. I'm not considering keeping the old names as aliases, because that would preserve the inconsistency I'm removing. The boolean detail item elsewhere also moves to new parameter names (valueTitle, isChecked, data, save), so any remaining callers of the old names still need a look. A test should pin down that get() returns a single INTEGRATIONS category. It should hold three or four entries in the stated order, and each subtitle should resolve to the matching subtitle resource.